The guidelines screen is out of step with the shared ad, cache and credential models that its sibling guideline screens already use. The guideline browse, category and in-monograph screens now read ad images from `resourcePath` and the ad's product from `monograph`, and report the user's email in ad "view" tracking. This screen still uses the old field names and the old cache and ad-list bundle types. It also opens a full-size ad through the monograph launcher instead of the full-ads screen. It needs to match the others so that it builds and behaves the same way.

This activity touches the shared models in several places. The ad rotator, the setup around the cache, and the guideline click handler all read the guidelines cache through `ContentCache.getContent()` and store the result as a `ContentBundle`. The code that hands the ad list to the base controller builds a `DataBundle` and fills in `advertisements`, `currentIndex` and `count`. The banner code loads `slots.bannerAd.imageUrl` and reads the product from `.product`. The tracking call ends with `ucs.userId`. The guideline reload passes `ucs.deviceId` as its last argument. The login path keeps a `NetworkChecker` in `networkChecker`.

The shared code has moved on. The sibling screens already load `bannerAd.resourcePath`, read `.monograph`, call `ActivityLauncher.startFullAdsActivity` for full ads, and send `email` in the "view" tracking event. They also use `token`/`version` where they used `accessKey`, and `appHelper` for the network check. The two bundle roles appear to have traded names. What the guidelines cache returns is now treated as a `DataBundle`. The object carrying `advertisements`, `currentIndex` and `count` into the base controller is a `ContentBundle`. I should confirm this against the bundle classes before relying on it.

I want to align this file with the siblings and not add conversion shims. Keeping the old names on the models would mean aliasing fields on classes that other screens have already moved off, and the two bundle types would stay confusing. So I swap the bundle types at each use: the rotator, the null-bundle fallback that builds a new empty bundle, the click handler, and the ad-list handoff. I rename `imageUrl` to `resourcePath` and `product` to `monograph`. I use `appHelper` for the network check, which is probably a field on the base controller, as the category screen's `this.appHelper` suggests.

The behavioural change is the banner click when a full-size ad exists. The comment says that with a full ad this screen stays open underneath. The call passes the package, product, ad value, ad name and image path, which is the argument shape the siblings use for `startFullAdsActivity`. So that branch should open the full-ads screen. The branch without a full ad stays as it is: it opens the monograph by product name and type, finishes the context activity, and records `selectedProduct`. The tracking event switches to `ucs.email` to match the other screens. The guideline reload's last argument becomes `ucs.version`. The comment above it still lists "device id" as the fifth argument, and that needs a look against what `GuidelineTask` actually expects.

Edge cases. The rotator resets `adIndex2` to 0 when it exceeds `adsItems.size() - 1`. The setup code replaces a null bundle with an empty one and a null `adsItems` with an empty list, and that handling carries over unchanged. The rotator itself still dereferences the cached bundle without that guard, which is worth checking separately. The "view" event stays gated on `tryAddAdTag` returning true for the order id.

A test should pin down four things. With a full-size ad, clicking the banner launches the full-ads screen with `fullAd.resourcePath` and "Guideline", and this screen stays open. With only a banner, the click opens the monograph and finishes the screen. The first "view" for an order id is sent with the user's email, and repeats are not sent. The ad list reaches the base controller with `currentIndex` 1 and `count` 0.